The chat-kit network interface for the blacklist check and the batch fetch of conversation user info is written against unclear single-letter types from a `d.b` package. It should use the standard Retrofit 2 annotations and `Call` type, keeping both endpoints' paths and form-encoded POST bodies, so the module builds and stays readable.

Today `IService` declares two endpoints, `chat1005/if_black` and `chat2002/user_batch_info`. Both are marked with `@e` and `@o(a = ...)`, take their parameters through `@d_2 Map<String, String>`, and return `b_2<Data<...>>`. What these `d.b` names stand for is unclear. Their shape suggests a form-encoded POST with a field map, returning a callable. I will switch to `retrofit2.Call`, `@FormUrlEncoded`, `@POST` and `@FieldMap`, keeping the paths and the `Data<IsBlackBean>` and `Data<List<ConversationBean>>` return types.

I am deliberately not copying the gift service's choice of `@QueryMap`. These two calls carry the `@e` marker, so the parameters belong in the request body, not the URL. Callers also have to change. `IMKitNetService` needs `create(IService.class)` and `enqueue(callback)`, and it should sign parameters with `ParamsEncoder.INSTANCE.signRequest`. A test should check that each method sends a form-encoded POST to its path, with the map entries, including `user_id` and `user_ids`, in the body.